The settings handlers, such as the one that pushes into updateProbeClicks, depend on unclear short names like ih.n_2, vh.i_2, vh.k_2 and uh.k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for the unit value, the null checks, the lambda base class and the one-argument function interface, while behaving exactly as they do now.

Today UpdateProbeClicksHandler extends vh.k_2 and implements uh.k_2. Its invoke casts the argument to n_2 and passes it to i_2.h with the label "it", then accepts n_2.a into controller.updateProbeClicks and returns n_2.a. From how they are used, these probably correspond to kotlin.Unit, Intrinsics.checkNotNullParameter, Lambda and Function1. I'll switch to those names and imports, and update the Javadoc so it no longer refers to the old identifiers. The same cast, the "it" label, the pushed value and the returned value all stay as they are, so behaviour does not change.

The sibling handlers get the same renaming, including ShowDiagnosticsDialogHandler and the referral lambdas, and so do the scope impls that use the not-yet-built marker. I should do them together rather than leave a mix of old and new names. In ReferralLambda's case 1, the local is still declared as n_2 while its cast becomes Unit, and that needs a look. A test should confirm that invoke with Unit pushes exactly one Unit into updateProbeClicks and returns Unit, and that a null argument still fails the "it" check.